When the healthyhebei.server system property points the app at another server, requests through the shared OkHttp client are redirected there. The in-app update download does not follow. UpdateService opens its own HttpURLConnection, so it still fetches the APK from the host in the original URL. Downloads should honor the same server override as every other request.

The client builder parses healthyhebei.server into an HttpUrl once. When that parse gives a value, it adds an interceptor that replaces the scheme, host and port of each request URL. That logic sits in a local variable and an anonymous interceptor, so nothing outside the builder can reach it. UpdateService builds a plain java.net.URL from its string and connects directly, which skips the override. I could copy the property parsing into UpdateService, but then the two rewrites could drift apart.

Instead I'll pull the parsing into a private server() helper. I'll add a public static toServer(HttpUrl) that returns the URL unchanged when the property is unset or unparsable, and rewrites scheme, host and port otherwise. The interceptor and UpdateService both call toServer, and UpdateService wraps its string with HttpUrl.get and then calls .url(). HttpUrl.get throws on a malformed URL where new URL threw MalformedURLException, so the existing catch in UpdateService still needs a look. A test should check that toServer leaves the path and query as they are, and that it returns the input when the property is empty.